The sword-forging helpers in GameData have names that say nothing about what they do. rangeFor, cooldownFor, rollChance, calcBonusA and calcBonusB take a "mode" argument, but they actually give a companion's base sword attack and armor, the forge success roll, and the per-level attack and armor gains. Their callers in GameMenu and the Heroine fields they feed, skillBonusA/B/C and gender, are just as misleading. The names should describe companions and swords so the forging code can be read and changed without guesswork. Game behaviour must not change at all.

Right now GameData's forge helpers branch on an int called mode. rangeFor returns 7 for 0 and 15 otherwise. cooldownFor returns 10 or 6. rollChance returns true outright when chance is 0. Otherwise it computes 100 / chance, adds script variable 5 or 6 divided by 5, clamps to 0..100, and passes when a roll in 0..100 is <= that threshold. calcBonusA and calcBonusB read variable 3 or 4 and compute /4+5 and /10+2. In GameMenu, buildStatTexts and forgeWeapon take a companion index as "gender". They add rangeFor and cooldownFor to skillBonusB and skillBonusC to get attack and defense shown on screen, and multiply skillBonusA by 3 and 7 for crit and dodge. So mode is really the companion index, chance is the sword level, and the outputs are base attack, base armor and the per-forge gains.

I plan a pure rename. The functions become baseSwordAttack, baseSwordArmor, rollForge, swordAttackGain and swordArmorGain, and the parameters become companion and swordLevel. The comments change to match, including the doc example that names the gain functions. I'm not restructuring the branches, for example into a per-companion table. The literals and variable indices should stay exactly as they are so the change is easy to review as behaviour-neutral. The <= comparison and the early return for level 0 stay untouched.

Other files must change in the same step. In Heroine, gender becomes companion, skillBonusA/B/C become swordLevels/swordAttack/swordArmor, and setGender and getGenderName follow. A few misnamed methods in Heroine, pickAction and runBattle, also get clearer names. Every caller in GameMenu and anywhere else that touches these members needs updating, and I'll let the compiler find any I miss. A test should pin down the values: 7/15 and 10/6 for the bases, and the gains with variable 3 at 20 giving 10 and 4. It should also check that rollForge with level 0 always succeeds.